The screens that close themselves on the "com.seldatix.varymeeting.finish" broadcast, such as ExceptFriendListActivity, currently react to that broadcast from any sender. Only senders holding the app's own permission should be able to close them, so that other apps cannot close our screens.

Today each activity builds an IntentFilter for "com.seldatix.varymeeting.finish" in onResume and calls registerReceiver(MyBroadcast, intentFilter) with no permission. That means the system delivers a matching broadcast from any app, and MyBroadcast then reacts to it. Passing a broadcastPermission to registerReceiver keeps the existing MyBroadcast and filter untouched and lets the system reject senders that lack the permission. I'll reuse the app's C2D_MESSAGE permission from com.seldatix.varymeeting.Manifest rather than declare a new one. The scheduler argument stays null, so delivery still happens on the main thread.

The same registration pattern repeats across many activities, so every one of them needs the same call, plus the Manifest import wherever it is missing. I still need to check that the manifest both declares C2D_MESSAGE and grants it to the app, because otherwise our own finish broadcasts would stop arriving. I also need to check whoever sends "finish". A test should pin down both sides. A finish broadcast sent from inside the app must still close the activity. The same broadcast sent from an app without the permission must leave the activity open.